In the Themes V2 colour mapping, the secondary button text colour is taken from the secondary outline colour. There is no way to set it on its own. Unset core colours also fall back to the page colour instead of their matching defaults. Themed screens show wrong colours, and the test config should cover a button case.

Right now the mapper fills `secondaryText` from `buttonSecondaryOutline`. The `ButtonColors` model has no secondary text field, so a config cannot set that colour separately. In the core colours, every field apart from `pageColor` falls back to `fallback.pageColor`. So `headerBackground`, `tabBar`, `primaryIcon` and the rest turn into the page colour when they are missing. I'll add `buttonSecondaryText` to the model and map each core colour to its own fallback field.

The shared test config currently leaves button colours out, and the test checks that the whole `buttonColors` equals the light defaults. I'll give the config distinct values, #010203 for secondary text and #040506 for outline, so that reading the wrong key shows up. I'll also update the config's doc comment, because there are no state colours in it now, rather than no button colours. The activity test should assert that `secondaryText` is 0xFF010203. It should also check that an unset `primaryIcon` equals the light default and not the page colour, and that `stateColors` stays at the defaults.